The international search form's date pickers behave inconsistently and change the user's choices without asking. The check-out picker's lower bound follows whatever check-in is set to. Picking a check-in on or after the current check-out silently moves check-out to the next day. Both pickers should instead accept any date from today onward, and each picker should change only the date it was opened for. A date the user has already chosen should never be overwritten behind their back.

Right now the constructor zeroes the hour, minute, second and millisecond of both `checkIn` and `checkOut`, then pushes `checkOut` a day ahead. `pickDate` takes a `minDate`. The check-in click passes `System.currentTimeMillis() - 1000`. The check-out click clones `checkIn`, adds a day and passes that. Inside `onDateSet`, after setting the chosen date, the code checks `!checkOut.after(checkIn)` and, if true, rewrites `checkOut` to `checkIn` plus one day. That branch is what quietly alters a date the user picked. The per-picker minimum is what makes the two dialogs behave differently.

I'll drop the `minDate` parameter so `pickDate` takes only the calendar, and have it always set the minimum to `System.currentTimeMillis() - 1000`. I'll remove the adjustment in `onDateSet`, so it only sets the chosen date and calls `showDates()`. I'll also drop the midnight normalization in the constructor. With the time zeroed, today's initial `checkIn` sits before a minimum of "now minus a second". Keeping the current time of day puts today inside the allowed range.

One consequence: `date.set(year, month, dayOfMonth)` leaves the time-of-day fields alone, so the calendars keep the time they were created with. Anything that compares them or sends them on should be checked. Nothing here stops a check-out on or before check-in any more, so the code that submits the search still needs a look for how it handles that ordering.

A test should pin down three things. Both dialogs get the same minimum date. Changing check-in leaves `checkOut` untouched. A freshly built fragment starts with `checkOut` one day after `checkIn`.